The group settings screen's generated binding still types its two included layouts with the old binding classes. The header options include is typed as `SettingOptionsBinding`, and the member options include as `AvatarBinding2`. The shared settings bindings and the profile binding now expect `QuickActionsBinding` and `SearchIconLayoutBinding` for those slots. Because of that mismatch the group settings binding no longer matches its abstract parent. The group settings screen's binding should use the same included-binding types as the rest of the settings screens, so the project builds and the screen keeps updating its included views.

Right now `GroupSettingsBindingImpl` casts `bindings[20]` to `AvatarBinding2` and `bindings[19]` to `SettingOptionsBinding` when it calls its super constructor. Its `onFieldChange` casts local field 1 to `SettingOptionsBinding` and local field 2 to `AvatarBinding2`. The two private handlers, `onChangeSettingOptions` and `onChangeMemberSettingOptions`, take those same old types as parameters. The abstract `GroupSettingsBinding` now declares `settingOptions` as `QuickActionsBinding` and `memberSettingOptions` as `SearchIconLayoutBinding`, in both its fields and its constructor. So the impl's constructor arguments no longer match, and the old casts would fail at runtime anyway if the inflated children are of the new classes.

The fix is to retype everything in the impl to the new classes. That means the two casts in the super call, the two casts in `onFieldChange`, and the parameter types of the two handlers. I keep the handler names and the parameter names as they are. That is how `ChatInfoBinding` and `ProfileActivityBinding` handle the same rename: they retype the included bindings and leave the handler logic alone. The handler bodies don't change. They still set dirty bits 0x2 and 0x4 when `fieldId == 0`, and those bits appear in no mask, so they only force a pass in which the included bindings execute. The binding slots (19 and 20) and the local field ids stay the same.

The other settings bindings also gain a `setVariable` override. I should check whether this impl needs one too, but that question is separate from the type fix. A test should inflate the group settings layout and check two things. First, `settingOptions` and `memberSettingOptions` should be instances of the new binding classes. Second, invalidating either included binding should make `hasPendingBindings` true, so that a rebind pass runs.